In the address list screen, the field that holds the address-list presenter is named `list`. That name reads like a collection of addresses, not an object that loads, deletes and selects addresses. The screen also handles adapter items, positions and list refreshes, so the vague name makes the code harder to follow and easy to misread. Please give the field a name that says what it is. Every place that uses it should still read clearly. Behaviour must stay exactly the same: loading, reload on retry, delete-then-refresh, order address selection, and refresh after returning from the edit screen.

The activity keeps a private `AddressList list` field. It is created in setup as `new AddressListImpl(this)` and used right away to call `loadAddresssListInfo(token)`. The same field is used in several other places. When `chooseAdress` is set, the item click handler calls `loadOrderSelectAddressInfo`. The error view's retry click calls `loadAddresssListInfo` after `showProgress`. The context-menu delete calls `loadDelAddresssInfo` with the long-pressed `pos`. A successful delete result triggers a reload. `onActivityResult` reloads when `requestCode == 1 & resultCode == 1`. The type is a presenter-style interface, but `list` suggests a java.util collection. That is confusing next to `adapter.getItem(position)` and the RecyclerView code.

I'll rename the field to `addressList`, which matches its declared type `AddressList`. A name like `presenter` is the other option, but keeping it tied to the type name reads naturally here and doesn't assume how the rest of the project names these objects. Only a rename is needed. The type, the constructor call and the argument lists stay as they are.

Every reference has to change in the same edit: the declaration, the assignment and the calls in setup, the click listener, the retry listener, the context-menu handler, the delete callback and `onActivityResult`. The field is private, so nothing outside the class refers to it. I should still search the class for any leftover `list.` before building, because a missed use won't compile. I also need to watch that no local variable or parameter named `addressList` shadows the field, especially inside the anonymous listeners. I'll leave the existing quirks alone in this rename, including the non-short-circuit `&` in `onActivityResult` and the misspelled method names, so the change stays purely mechanical.

There is no logic change here, so the build itself is the main check. If I test anything, it should be that the same interface methods are called with the same arguments as before. That means on create, on retry, after a successful delete, after a result with both codes equal to 1, and on an item click when `chooseAdress` is set. The check only needs to look at those calls, not at the field's name.